Downloading a URL to a file through a temporary ".part" file is written out twice: once for audio and once for cached bitmaps. The two copies already differ in details such as cleanup after a failed transfer. Image caching should use the same download routine as audio, so fixes apply to both and the behaviour stays consistent.

BitmapLoader.download returns the cached path when the file already exists. Otherwise it opens an HttpURLConnection and returns null for any status other than 200. On success it creates the parent directories, streams the body into a ".part" file and renames that file into place. It catches every Exception and returns null, and it never deletes a partial ".part" file. AudioDownloader's worker thread holds nearly the same loop, plus progress reporting and part deletion on IOException. I am pulling that body out of AudioDownloader into a public static save(url, size, file, listener). It runs on the caller's thread and returns 200, the server's refusing status, or -1 when the file can't be had. The audio thread then just maps that result to onSuccess or onError(status).

BitmapLoader already runs download off the main thread, so it can call save directly with size 0 and a null listener. It returns the path when the file exists or save returns HTTP_OK, and null otherwise. That lets me drop its URL and stream imports. save must therefore handle a null listener. I also need to check which exceptions save catches, because BitmapLoader used to swallow all of them. Tests should pin down four cases. A cached file is returned without a request. A 200 response leaves the file in place and returns its path. A non-200 response returns null and writes no file. A broken transfer or failed rename returns null and leaves no final file.